The app sorter and the code around it still use raw collections and raw Comparator. That forces hand casts from Object, a bridge method, and unchecked warnings. Make the sorter and the lists and sets it works with properly typed, so mistakes show up at compile time.

AppComparator implements the raw Comparator. Its real logic lives in compareApps(AppInfo, AppInfo), and a compare(Object, Object) override casts both arguments to AppInfo and delegates. The order itself works: sortType 1 puts apps with more running services first, sortType 2 puts apps with more disabled ones first, and ties fall back to the collator on appName. Callers, probably something like Collections.sort over the app list, still need a look, though, since a raw comparator forces unchecked sorting and the cast only fails at runtime.

I'll make it Comparator<AppInfo> and move the body into a single typed compare, dropping both compareApps and the casting bridge. Keeping compareApps as a helper isn't worth it, but any external caller of compareApps needs checking. Since getAppList becomes List<AppInfo> and the HashSets of positions become HashSet<Integer>, the casts and iterators elsewhere go too. The sort order and tie-breaking must not change, and a test should pin that down.